In the homework-assignment screen, the code that loads class records uses a local variable named `teacher` for `TTeachBjSet` objects. These objects describe classes: they hold a class number, a name and subject fields, and nothing about a teacher. The same misleading name is used twice, once for classes already sent homework today and once for the teaching-class list. The companion edit-homework screen has the same problem. The variables should be named for what they hold so the loading code is easier to read and review. Behaviour must not change.

Right now, after querying `send_zy` for the current app, user and day, the loop creates a `TTeachBjSet` called `teacher`. It sets `bjh` and `mc` from the `classId` and `className` columns and adds it to `allreadySendBj`. A second loop over the `bj` maps creates another `teacher`, fills in xdh, njh, bjh, kmh and mc, and appends it to `mRkbjList`. Neither object stands for a person. Reusing one misleading name for two different collections makes the code hard to follow, for example when checking which list a later comparison reads from.

I'll rename the first to `sentBj`, since it ends up in the already-sent list. I'll rename the second to `rkbj` to match `mRkbjList`. I considered one shared neutral name like `bj`, but `bj` is already the list of maps in this method, so that would add a new clash. In BianjizuoyeActivity the matching loop over `m` gets the same `rkbj` rename, so both screens read the same way. Both variables are loop-local, so nothing outside these blocks depends on their names.

This is purely a rename. The SQL, the column lookups, the `(short)` casts and their ClassCastException note, and the stray double semicolon all stay as they are. No new test is needed beyond confirming that both activities compile. The lists should still fill exactly as before, and any existing checks of the already-sent marking should still pass.